The audio list screen decides much of its behaviour by comparing the super category id against bare numbers: 1, 3, 4 and 5. Nothing at those comparisons says which is news, entertainment, novel or music. That makes the parent lookup, the analytics events, the new-audio checks, the navigation flags and the cache-list check hard to read and easy to get wrong. I want these checks to use the project's existing named super category values, with behaviour exactly as it is today.

Right now `AudioListFragment` compares `superCategoryId` against literal integers in several places. When resolving `parentId`, 1 or 5 queries the channel category table by `parentTitle`, and 3 or 4 queries the channel table. The download and share handlers use the same split to choose between the by-category and by-channel `MobclickAgent` events. The new-audio lookup calls `findNewAudiosForNovelAndEntertainment` for 3 or 4 and `findNewAudiosForNews` for 1. `setLastPlayed` only acts for 3 or 4. The navigation code reads and clears `navigateFromNovelBooks` for 4 and `navigateFromEntertainmentChannels` for 3. `isCacheList` is true only for 3 when the title is "本地缓存".

The problem is readability and fragility, not a wrong result. The reader has to know the numbering to see that 4 means novel and 3 means entertainment. The preference keys and the `findNewAudiosFor…` method names give hints, but only at some of the sites. A typo such as 3 where 4 was meant would compile and go unnoticed.

The project already has `SuperCategory` in `com.priravia.object`, and it probably carries named values under `SuperCategory.Types`. So I will import it and replace each literal with the matching name: `NEWS` for 1, `ENTERTAINMENT` for 3, `NOVEL` for 4 and `MUSIC` for 5. I could add private constants in this fragment, but that would create a second source of truth for ids the model class already owns. I could also switch the fragment to a `switch` on the type, but the branching is spread across unrelated methods and often pairs two types together. Rewriting it would go beyond what is needed. A like-for-like substitution keeps every condition's shape, including the `else if` ordering and the fall-through where other ids leave `parentId` at 0.

Before substituting, I need to confirm two things in `SuperCategory.Types`. The values must be exactly 1, 3, 4 and 5 for those four names. They must also be plain int constants, not enum members, so that `==` against the int `superCategoryId` still compiles and means the same thing. If any value differed, this would silently change which table is queried or which analytics event fires.

The comments near these checks still refer to the numbers, for example "For 1 and 5", "Super category 5 gets no new-audio lookup" and "when the super category is 3". They stay accurate as long as the constants keep those values, so I leave them. Nothing else in this file needs to change beyond the import. Other classes that pass `superCategoryId` in probably use literals too, but that is a separate cleanup.

A test should pin down that behaviour is identical for each id. For 1 and 5, `parentId` comes from the channel category query and the download and share handlers log the by-category events. For 3 and 4, it comes from the channel query and the handlers log the by-channel events. A news id triggers the news new-audio lookup; entertainment and novel ids trigger the other lookup; music triggers neither. The novel and entertainment navigation flags are read and cleared only for their own ids. `isCacheList` is true only for entertainment with the "本地缓存" title. An unlisted id, such as 2, should still leave `parentId` at 0 and skip every branch.